Several adapters and screens call navigation and string checks through helpers with unclear names such as a_2.i().c(...).t0(...).J() and f_2.d(...). Readers can't tell what these calls do or which library they belong to. I want these call sites to say what they do in plain terms, using the router's own API. The routes, parameter keys and empty-string behaviour should stay the same, so the code becomes readable and easier to maintain.

In this adapter, setVariable works out the pie-chart sum and used counts from item.maxNum and item.realNum. Each is 0 when f_2.d says the field is empty or when it equals "0". Otherwise the field is parsed with toInt. On click, a_2.i().c("/homeModule/scenicDetail") builds a route and adds "id" and "number" through t0, and J() sends it. The names are unclear, but the call shape fits ARouter: getInstance, build, withString, navigation. The other call sites being reworked in the same way follow that pattern too, and f_2.d lines up with ARouter's TextUtils.isEmpty. I'm keeping both in the router library instead of switching to android.text.TextUtils or Kotlin's isNullOrEmpty. That keeps the rest of the project's files consistent. It also means I'm not guessing whether f_2.d did anything beyond a null-or-empty check, although I should confirm ARouter's isEmpty matches how f_2.d treats whitespace-only strings.

The route path and the "id" and "number" keys must stay exactly as they are, because the scenic detail screen reads those keys. The "0" short-circuit and the toInt calls stay as well. A non-numeric maxNum will still throw, so this work doesn't change that. A test should check three things: an empty or null maxNum gives a count of "0", a numeric one is passed through, and clicking builds the scenicDetail route with the id and number extras.